In `UpsellRentInsuranceViewModel.updateOption`, the boolean parameter is named `z`. The local names in the feature-option branch are `it2` and `insuranceOption2`. These names don't say what they mean, so anyone reading or calling the method has to work out that the flag selects adding versus removing an option. The method should read clearly, and its behaviour should stay exactly the same.

`updateOption` takes a boolean `z` that decides the direction of the change. In the insurance branch, true sets the matching option's quantity to 1 and false sets it to 0. In the other branch, the code walks `featureOptions` with an iterator `it2`. When it finds the matching `insuranceOption2`, it sets that quantity to `pOption.quantity!!` plus 1 when `z` is true and minus 1 otherwise. Nothing in `z` says "add", and the suffixed names only look like copies of the first loop's variables. The method is a pure rename candidate. I'll call the flag `add`, the iterator `featureIterator`, and the loop element `insuranceOption`. The last name is safe because it is scoped inside the else branch and does not clash with the one in the insurance loop. The explanatory comment mentions `z`, so it needs the same update.

This is a naming change only, so the conditions, the `continue` and `break` structure, and the `!!` on the passed-in quantity all stay as they are. That includes the existing throw on a null quantity, which the comment already notes. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `z =` would break and still needs a look. For tests, I want to pin down that `add` true and false still give 1 and 0 for insurance options. For feature options, the result should be the passed-in quantity plus or minus one.